The finish screen at the end of a workout session reports the wrong elapsed time and calories. The pager builds the finish page ahead of time, along with the last exercise step, so the time gets frozen at that point. Anything spent on the final step, such as a full minute, never shows up in the summary. The finish page should report the time from the start of the session up to the moment the finish page is actually shown. The calorie estimate should be based on that same time.

Right now `initView` in `FinishFragment` computes `time` as `System.currentTimeMillis() - startTime` in seconds. It writes that into `tvTime`, and from it the calorie estimate into `tvCalo`, passing `time` to `CalorieCalculator.estimateCalories` along with fixed values 165.0, 29 and 1. `initView` runs when the fragment's view is created. A pager builds neighbouring pages in advance, so the finish page is created while the user is still on the last step. The snapshot misses everything after that moment, and the calories, computed from that time, are understated too.

The fragment already reacts to `PageChangedEvent` in `onScrollFinished`, and only when `event.position == currentSet`. That is the point where this page becomes visible, and it already plays the "you done it" sound there. I'll move the time and calorie computation into that branch, get the view with `requireView()`, and look up `tvTime` and `tvCalo` there. The total-set count and the Done button stay in `initView`, because they don't depend on timing. I'm not tracking time separately, for example by stamping an end time from the activity: the event already marks the exact moment, and the fragment already owns `startTime`. I'll update the KDoc to say why the values are filled late. `requireView()` should be fine, because the event only arrives for a page the pager has built. Re-entering the page would recompute the time, which seems acceptable.

A test should move to the last step, take the already-instantiated finish fragment from the adapter, and shift its `startTime` back by 60 seconds. That stands in for a minute spent on that step. After finishing and reaching the finish page, `tvTime` should read at least 60 seconds.